The comments in the class that wraps the "push" preferences are a mix of Spanish and English, so readers who only know English cannot follow half of them. Some are also out of date: the `live` property and the `clear()` doc still call the stored value a "live event", while the project now treats it as the live host. Please make every comment in this class English-only and use consistent terms, with the same sweep in the neighbouring files. Stored data and behaviour must not change, because existing installs rely on these preference keys.

The class keeps its state in the "push" SharedPreferences. `live` is a nullable raw string under the key "live". `config` parses the "config" string and returns null when it is missing or not valid JSON. `merge` keeps the stored groups that the fresh config lacks and lets the fresh groups replace the stored ones. `clear()` removes only "config". Two flags sit under "exempt_asked" and "oem_asked". The companion keeps local names by pin in a separate "names" file so they survive `clear()`, and `muted` reads the "muted" array into a set. Most of these explanations are in Spanish and only a few in English. The `live` doc and the `clear()` doc both say "event", which probably no longer matches what callers store there.

The fix is documentation only. I will translate each Spanish comment into plain English and keep its exact meaning: null on invalid JSON, fresh groups replacing stored ones, names kept in their own file to survive `clear()`. I will also change "live event" to "live host" in both places so the class describes one idea the same way. I could rename the `live` property or its "live" key to match, but that would orphan the value already written on existing devices and touch every caller. For the same reason I leave "exempt_asked", "oem_asked", "names" and "muted" exactly as they are.

The same sweep covers the neighbouring files. The msquic bridge has Spanish docs and a Spanish local `cerrar`, which I rename to `closing`; it is a local, so nothing outside that function sees it. The parser's doc names a short-data exception by a name that is unclear; I will use `ShortDataException`, which is what the code actually throws. RadioLinks docs still say RadioLink and DeviceNode, but the code uses PeerLink and NodeDevice. Any other Spanish comments in the project still need a look.

Nothing should behave differently, so existing tests must pass unchanged. If a test is worth adding, it should check that `clear()` removes the config but leaves `live`, both dialog flags and a stored pin name. It should also check that `config` returns null for a non-JSON string. That fixes the behaviour the new comments describe.